The hand-to-grid mapping in the range screen is hard to follow. Its local "row" and "column" names are swapped relative to the pair it returns, and every index pair is built with the activity passed in, which is never stored. I want it cleaned up without moving any hand on the grid.

Today the index method assigns `row = 12 - indexOf(first)` and puts the rank difference in `column`. It then adjusts one of them for offsuit or suited hands and returns `IndexPair(this, row, column)`. The `RangeActivity` argument is ignored by `IndexPair`; its own doc comment says it is not stored. I drop that parameter from the constructor. I also rename the locals so the value that becomes `first` is called `column` and the one that becomes `second` is called `row`. Probably callers read `first` as the column, but that still needs a look.

This is a rename, not a fix. Offsuit hands still yield (12−i, 12−i+d) and suited hands still yield (12−i+d, 12−i). For pairs both values are equal, so the order makes no difference. Any other caller of the `IndexPair` constructor has to be updated too. A test should pin AA to (0,0), AKs to (1,0) and AKo to (0,1), before and after the change.